When an app is built with an empty tracker id (the analytics id or the global tracker id), tracking still switches on whenever vs_build_revision is present. Screens then get sent under an empty id. An empty id should turn that tracker off, so nothing is logged against "[]".

In VSGAITracker the last step that sets isTrackingEnabled reads vs_build_revision. If it is null or empty, tracking is off. Otherwise it is set to true outright, which overrides whatever the earlier check on the tracker id decided. The result is that a resource string that exists but is empty still enables tracking. The comment above that code promises the revision alone decides, which is the wrong rule. My fix is to make the else branch require id to be non-null and non-empty. The revision can then only turn tracking off, and the id check keeps its say. VSGlobalTracker uses the same pattern, so it gets the same change.

The tests should wrap the app context so that a single tracker id returns "". With ga_id empty, "view home" must not be logged. With global_tracker_id empty, the analytics line under the real ga_id must still appear, and no "[] view home" line should show up.